In the device list response handler, each parsed entry is held in a local variable called nodeBean even though it is a DeviceRecord. The name hints at a different kind of object and slows readers down. It should be named for what it holds, with no change in behaviour.

The listener reads the "datas" array from the JSON response. For each element it builds a DeviceRecord from fields such as "deviceid", "ownner", "local", "type" and "path", and appends it to activity.deviceRecords. After the loop it sends empty message 1 to activity.handler. The only thing I want to fix is the local name nodeBean. It reads like a leftover from some node or bean model and does not match the DeviceRecord type or the deviceRecords list it feeds. I am renaming it to device, which reads naturally next to both.

I am keeping this a pure rename. I could pull record construction into a helper or restructure the loop, but that would widen the change beyond readability. The variable is local to the loop body, so nothing outside this method depends on its name. Only the declaration and the single add call need updating. Nothing here needs a new test. Compiling, plus any existing test that feeds a sample response and checks the contents of deviceRecords and the handler message, should confirm behaviour is identical.